Fragments and the shared observer classes reach the loading indicator through a Java-style getter call rather than an idiomatic Kotlin property. The loader should be accessed as a plain property everywhere, consistently, with no change to when it appears or hides.

In this observer's dispatch, callback ids 7 (MoreTabDeleteAccountFragment) and 11 (FeedbackSelectionFragment) cast `t` to an Int and assign it to `getLoader()?.visibility`. The same getter is used in the `showLoader`/`progressService` helpers of several fragments and in SwitchingObserver. Probably the shared base fragment is turning that getter into a `loader` property. Once that happens, every call site has to switch to `loader?.`, or it will no longer compile. So I'm updating all callers together, not keeping a forwarding getter alongside the property. Keeping both would leave two names for the same thing.

Behaviour should be identical. The safe call `?.` stays, so a missing loader is still skipped. The `value!!` assertion on the cast Int is untouched, so a null emission still throws here as before. The show/hide threshold in the other fragments stays `(count ?: 0) > 0`. A test should pin down that emitting a visibility value for ids 7 and 11 sets the loader's visibility to that value. Elsewhere, a positive count should show the loader and zero or null should hide it.